The rate dialog's on-show listener refers to framework values by bare integers. The dialog buttons are fetched with -1, -2 and -3, and the layout orientation and gravity are set to 1 and 8388613. Comments next to these numbers explain what they mean. The code works, but it is hard to read, easy to get wrong, and lint flags it. The values should be written with the named Android constants so the intent is clear without the comments. Behaviour must stay the same.

On API 21 and 22, RateDialogShowListener checks whether the positive button runs past the right edge of its parent LinearLayout. If it does, the listener switches that layout to a vertical stack aligned to the end, then removes and re-adds the negative and neutral buttons to reorder them. Every framework value in this path is a literal number, explained by a comment beside it. I am replacing these with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, LinearLayout.VERTICAL and Gravity.END. That means importing android.view.Gravity. The explanatory comments then repeat the code, so they go. Pulling the values into local named fields would also work, but the platform already defines these constants and using them is what lint expects. The meaning stays the same, so the overflow check, the API gate and the remove/re-add ordering are left alone.

The same cleanup belongs elsewhere. NewThemeFragment builds its GridLayoutManager with a bare 1 for orientation, and that should become GridLayoutManager.VERTICAL. Its comment mentions a WrongConstant suppression because of the literal. Whether that annotation can now be dropped still needs a look. There is probably nothing new for a test to check. The aim is that on an API 21 or 22 device, a positive button that overflows still produces a vertical, end-aligned stack with the negative and then the neutral button placed after the remaining buttons, exactly as before.